Sharing from the Me tab's share sheet is probably supposed to complete the user's carbon "share" task once a platform such as WeChat reports that the share succeeded. Nothing checks this today, so a break in that link could go unnoticed and users would lose task credit. A test should confirm that a completed share records the task for the logged-in user.

The existing tests in ShareTest cover opening the share sheet and closing it, including the code view's close button, but none covers what happens after a share actually goes through. I want to pin down that a successful share result marks the share task done on the backend. The test device has no WeChat or QQ installed, so a real share can't run end to end. Instead, I'll pull the activity's umShareListener field with ReflectionHelpers and call onResult(SHARE_MEDIA.WEIXIN) on it, the way the platform SDK would. That keeps the test focused on our code's reaction and doesn't drag in a faked Umeng SDK.

The test logs in a fresh user through logIn and opens the sheet with openShareSheet. It then waits until the test backend's user.data holds a carbonTasksDone map with key 4, which I take to be the share task's id. The backend update probably runs asynchronously, so I poll with waitFor rather than asserting right away. I also check the value's type before casting, so that a missing entry reads as "not yet" instead of throwing.